The train screens, plan screens and home activity react to app-wide callback events, and each checks for them with a bare integer such as 6, 17, 18, 25 or 29. Nobody can tell what an event means without hunting down where it is fired. A mistyped number would silently fail to match. The listeners and the senders should refer to these events by shared, meaningful names so they are readable and consistent. The numeric values and the behaviour must stay exactly as they are now.

In MovementFragment, mAction's callBack branches on literal codes. 18 refreshes text_title_name from the stored club name. 17 reloads plan, sport and target data. 6 and 29 both reload plan data for saveDate. 25 posts to ll_upload_his to show the uploaded-history entry. TrainingPlanFragment and PlanHomeFragment check 17, 6 and 29 the same way, and they also fire 6 through App.getInstance().execCallBack after a delete. HomeActivity handles 21, 22, 23, 28, 31, 201, 203 and 204. Senders and receivers only stay in agreement because the same digits are typed in several places, and some meanings survive only in comments.

I'll switch every comparison and every execCallBack call to named constants on cc.norvaria.constant.Config: DATA_CLUB_NUM, DATA_BACK_PLAN_LIST, DATA_BACK_TRAIN_LIST, JPUSH_COMPLETE_COURSE, DATA_SHOW_TEXT_HIS and the JPUSH_/NET_RES_ names for HomeActivity. I'm choosing a central class over per-file private constants because the codes cross files, and a local copy would bring back the same drift. I'm not switching to an enum, because callBack takes an int and the Action signature stays untouched. The branch bodies stay the same, including the unchanged date handling and the post onto ll_upload_his for code 25.

The risk is a value mismatch. Each constant has to equal the literal it replaces: DATA_BACK_TRAIN_LIST must be 6, DATA_BACK_PLAN_LIST 17, DATA_CLUB_NUM 18, DATA_SHOW_TEXT_HIS 25, JPUSH_COMPLETE_COURSE 29, and so on. I also need to check Config for existing names that might collide. Any other sender still using raw numbers, for example whatever fires 18 or 25, should probably be switched too. A test should assert each constant's value and check that firing, say, 6 still triggers the plan reload.